The playlist page's options sheet is too thin. It only offers Edit and Delete to the owner and Collaborators to everyone, as bare text rows. Users can't share, pin, file the playlist in a folder, save it offline, export it as CSV or leave it from there. The sheet should offer all of these. Each option should be a full-width row with an icon and label, grouped with thin dividers. An option that is busy or unavailable should stay visible but ignore taps.

Today `playlistMenu` builds the sheet from `PlaylistPageRows.title` and `PlaylistPageRows.action`, which give only a label and a callback. They have no icon, no colour and no notion of a row that is working or disabled. The fuller sheet needs rows like Share that show progress while a link is created. Delete and Leave probably need a distinct colour too. So I'm adding two small building blocks next to `placeholderIcon` in `PlaceholderScreen`, and the rewritten `playlistMenu` will lay out every option with them. Adding flags to the existing `action` helper would mean changing every other caller, so I'm not doing that.

`menuItem` lays out the icon (22 dp) and a one-line 16 sp label side by side, both tinted with the given colour. The row is full width with 20/14 padding and 16 dp spacing, and the items are centred vertically. Defaults bit 8 means `enabled` counts as true, and bit 16 means `loading` counts as false. The row is clickable only when it is enabled and not loading. While loading, the row stays in place and the caller supplies a label that says so. `divider` is a 0.5 thickness line in the theme divider colour, padded 20 horizontally and 4 vertically.

The sheet itself needs the new services and state, and Pin's logic moves out into its own action. Tests should check that taps on a disabled or loading row never reach `onClick`, and that the defaults bits give an enabled, idle row.